The category navigation code, and other networking code across the app, points at an error logger and a channel repository that live in scattered or outdated places. The project should use one consistent logger and one repository so it builds cleanly and behaves the same everywhere.

In `navigateCategory`, the category's cached `items` are used when present. Otherwise it asks `ChannelRepository.fetchCategoryItems("channels", item.id, context)` for them. On an exception it logs through `Log.e` and yields an empty list. The imports pull `ErrorLogger` from `util`. Elsewhere in the project the same logger is imported from `logging`, `app.util`, `app`, or an unclear `J` package, so references to the logger are inconsistent. The repository the rest of the code now relies on is probably `IptvRepository`, which other call sites such as stream loading and EPG fetching also use. I will point this file at `app.ui.ErrorLogger` and `IptvRepository` rather than keep aliases to the old names. Aliases would leave the split in place.

The fetch arguments, the cache-first branch and the empty-list fallback stay exactly as they are. Only the references change. I still need to check that `IptvRepository.fetchCategoryItems` has the same signature and return type, and that `app.ui.ErrorLogger` exists and is actually used here. A test should confirm three things: cached items skip the fetch, an uncached category calls the repository with "channels" and the item id, and a thrown exception leaves an empty list.